In the test-match fragment, the two places that record a user's answer, the manual "next" path and the countdown-timeout path, use misleading local names. The current question is held in a variable called `countdownListAnswer`, and the JSON object that stores the answer is called `jsonObjectTypeTest`. Neither name says what it holds, which makes the answer-collection logic hard to follow and easy to misread. I want clearer, consistent names in both paths, and an explaining comment that refers to the right variable. Behaviour, including the JSON keys `jawaban` and `soal_id` and the answer order, must stay exactly the same.

Today both answer-submission blocks advance `indexSoal` and compute `number` as the previous index. They read the trimmed, lowercased text from `et_answer_test_match` and take `listQuestionTest[number]` into a local named `countdownListAnswer`. They then create a fresh `JSONObject` named `jsonObjectTypeTest`. On the last question (`number == sizeTest - 1`) the code cancels `countDownTestPg` and clears `timeHasStarted`. It puts `jawaban` and `soal_id` into the object, appends it to `mJSONArrayTest`, and attaches the array to `mObjectTest` under `answer`. Otherwise it restarts the timer, shows the next question via `setupTestMatch`, updates the counter text, and then appends the same kind of object.

The problem is naming only. `countdownListAnswer` is not a countdown and not an answer list. It is the current question's data. `jsonObjectTypeTest` hints at a "type test", yet it is one answer entry. The second path runs from the countdown, which probably explains where the misleading name came from, but the name hides what the variable actually holds. A comment in the non-final branch explains that showing the next question first is fine because the current question was already captured. That comment names `countdownListAnswer`, so it has to change together with the variable or it will point at something that no longer exists.

I'm picking `dataSoal` for the question, which matches the Indonesian domain words already used (`indexSoal`, `soal_id`, `jawaban`). For the JSON entry I'm picking `answerObject`, which describes its role. I considered pulling the repeated put-and-append block into a helper, since the same three calls appear four times across the two paths. I'm holding off on that because the intent here is a pure rename with no risk of changing behaviour. A helper would also need to handle the `JSONException` try/catch and the extra `mObjectTest.put` on the final branch, and that is a separate, larger edit.

The edge cases are about not disturbing ordering. In the non-final branch `setupTestMatch` runs before the answer is stored. That only works because the question is read into the local, using `number`, before `setupTestMatch` runs. The rename keeps that read in the same place. The keys `jawaban` and `soal_id`, the lowercasing and trimming, and the point where `answer` is attached to `mObjectTest` all stay as they are. A fresh object is still created per call, so entries are never shared between questions.

Both paths must be renamed consistently, including the comment text, so a reader comparing them sees the same vocabulary. These names are locals declared inside each block, so nothing outside the two blocks should reference them. The compiler will flag any leftover use. No other file needs to change.

For tests, the thing to pin down is the shape of `mObjectTest` after a full run. It should have an `answer` array with one entry per question, in question order, each holding the trimmed lowercase `jawaban` and the matching `soal_id`. That should be checked for both the manual submit and the timeout path, including a final question answered by timeout. A comparison of that payload before and after the rename should be identical.